The business entity picker in the sales quotation flow uses a plain one-line text list. It should show each entity's code and description with the same row look as the app's other business entity search lists. Picking a row must still open the quotation form for that entity.

Today BusinessEntityPicker fills a ListView (lv_business_entity) through an ArrayAdapter over simple_list_item_1 strings from getDescAndCode(). Its item click listener maps the position into the entities list. I am switching the picker to a RecyclerView (rv_business_entity). It will use a LinearLayoutManager and the existing BeSearchAdapter, fed with BeSearchBean rows that carry id, code and desc. I am reusing that adapter, not writing a new one, so the rows match the other entity search screens. The click still resolves through entities.get(position). Entities that return null from the helper are skipped in both lists, so positions stay aligned.

The test in SalesQuotationFormTest for several entities has to follow the new widget. The ListView id and getCount no longer exist, so it should look up rv_business_entity, read getAdapter().getItemCount() as 2, and click the second child view. It should still check that the form opens with business entity id 2 and that sysAssignOnly is false. For that to work, the RecyclerView probably needs to be laid out in the test so getChildAt(1) exists. The layout file also needs the new id, which still needs a look.